When several push notifications are on screen, tapping them does not reliably open the game with the right notification. They all seem to share one launch intent, so each new one overwrites or collides with the earlier ones. Each notification should carry its own id into the game. Separately, failed topic subscribe and unsubscribe calls fail silently and should at least be logged.

Today the notification code builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. Android matches PendingIntents by request code and intent, not extras. So every notification resolves to the same PendingIntent, and the extras that carry the notify id (probably the bootNotifyId extra the test reads) are not reliably the newest ones. Once one of them is tapped, the one-shot token is spent for all the others. I am passing notifyId as the request code so each notification gets its own PendingIntent. I am also adding FLAG_UPDATE_CURRENT so that re-posting the same id refreshes the extras and does not keep stale ones. I am keeping FLAG_ONE_SHOT.

The topic subscribe and unsubscribe listeners already check task.isSuccessful() but do nothing on failure. A Log.w with the subject gives at least a trace. The test should check that two notifications, ids 0 and 12, each read back their own bootNotifyId from the saved intent. It should also cover that a data-only push with notifyType 13 and no text still shows a notification. Whether that last case needs its own code change elsewhere still needs a look.